The search feed repository still runs on the old network layer. It takes the old API provider, rebuilds its search API from the old API client, and wraps calls with the old coroutine-to-Single helper. The rest of the feed stack has moved to the new JSON API configuration and resource service, and sections and pages now come back as their own next-feed and item-payload types instead of a whole feed. Search should build, receive its API through the same event as the other feeds, and return those typed responses, with the search, empty-query and no-result behaviour unchanged.

Today `SearchFeedRepositoryImpl` takes an `ApiProvider` and, in `handleEvent`, rebuilds `searchApi` from an `org.openapitools` `ApiClient`. Every network call goes through `suspendSingle`: `getSection` and `getPage` both return `Response<FeedDO>`, and `search(query)` calls `searchApi.search`. It then maps a successful search response into a feed response, and failed responses keep their status. `fetchFeed` rejects a blank query with `EmptyException` and caches any valid body, even one with no results. It checks `hasResults` before deciding between results and `NoResultException`. The problem is that `BaseFeedRepository` and the feed screens now probably expect the new types: an `ApiConfig` in `handleEvent`, a `ResourceService` in the constructor, and `FeedNextDO` and `FeedItemPayloadDO` for sections and pages. This class no longer fits that contract.

I'll switch the imports and wrapper rather than write a local adapter that turns new responses back into `FeedDO`. An adapter would keep the old shape alive in one repository and hide type mismatches from the screens that read sections and pages. `asResult` looks like the drop-in replacement for `suspendSingle`, since both still yield a `Single<Response<...>>`. So the `.map` in `search` and the emitter logic in `fetchFeed` can stay as they are. The API methods become `fetchFeedNext`, `fetchFeedItemPayload` and `searchStories`. The search API is now obtained with `apiClient.createUploadApi()`. That name is unclear for a search endpoint, and I need to check it really returns a `SearchApi`. The validity check becomes the extension form `response.isValidResponse()`. I should confirm that extension exists with the same meaning as the old private or base helper, so the caching rule is unchanged.

Edge cases stay as they were. A blank query must still error with `EmptyException` even if a response arrives. A valid body with no results must still be cached and then reported as no result. A failed search response must keep its HTTP status instead of being turned into an empty success. The search body is probably converted with the new `toFeedDO` on `SearchFeedDO`, so the conversion inside `search` needs a look to make sure it still produces a feed of one block.

Elsewhere, the base repository's abstract `fetchSection` and `fetchPage` signatures, the DI module that constructs this class, and callers that consume sections and pages all need to agree on the new types. Tests should pin down several things. A blank query yields `EmptyException`. A valid, empty body is cached and yields `NoResultException`. A valid body with results is cached and emitted. `fetchSection` and `fetchPage` call the right API methods and pass the URL through unchanged. After `handleEvent`, calls go through the API built from the supplied config.